The scroll-state listener in the unread story player compares against the bare numbers 1 and 0, and its comment speaks of "state 1". Readers have to recall the ViewPager constants to follow when playback pauses and when the auto-swipe flag clears. The checks should state their meaning plainly without changing behaviour.

In onPageScrollStateChanged, the listener pauses the current FriendStoryView when state equals 1. It calls mViewPager.setDuringAutoSwipe(false) when state equals 0. Those integers are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The comment also calls the pause "leaving state 1", which misdescribes it: the pause happens on entering the dragging state, not on leaving it. I swap the literals for the named constants, which have the same values, so behaviour stays identical. I also reword the comment to say that a drag pauses playback and returning to idle clears the auto-swipe flag.

I keep the if/else-if structure rather than moving to a switch. Two branches read fine, and SCROLL_STATE_SETTLING is still ignored as before. The mViewPager field is probably a ViewPager subclass, so the constants should resolve from the ViewPager class, but the import needs a check. There is no functional change to test beyond confirming the code compiles.